When a key view is reused for different key data, for example after a layout or shift change, its down, up and long-press callbacks still report the key it was first composed with. Presses should always report the key currently shown.

KeyView starts two LaunchedEffect(Unit) blocks that collect snapshotFlows over gestureActive and pendingLongPress. The callbacks are already wrapped with rememberUpdatedState, but the blocks read keyData straight from the parameter. Because the effects are keyed on Unit, they are never restarted, so the lambdas keep the keyData from the first composition. If the same KeyView instance is recomposed with a new keyData, down and up still receive the old key. The SPACE check for long press also tests the old type, so a key that turns into space or stops being space acts wrongly.

I plan to wrap keyData in rememberUpdatedState as well and read that value inside both collectors. I am not keying the effects on keyData. That would restart them in the middle of a gesture and reset the wasActive flag, so an up could be lost. A test should recompose one KeyView with new key data, then press it and assert that down, up and long press report the new key.